The contacts tab tests do not exercise the app the way a user reaches it. Today they launch Main, replay part of the tab host's startup by hand, and then build the contacts screen on its own, outside the tabs. Letter headers in the list are read by stringifying the adapter item, not from the text the list actually shows. App users registered in the core stub also leak from one test into the next. The tests should go through the real tab host, check the labels on screen, use a realistic app-user identifier, and leave no registered app users behind.

Right now openContactsTab calls ContactsFixture.startApp and then ContactsFixture.tab(ContactsActivity.class). startApp runs Main and checks that it routes to DialerTabsActivity. It then calls VippieApplication.initialize and register directly, because the tabs were never built; its comment blames setupTabClickListeners failing under Robolectric. The contacts screen is built from a fresh intent, so nothing about how the tab host hosts it is tested. In shown(), a header entry becomes "[" + item + "]". That is the item's toString, which may not match what the header row draws.

The fixture is changing in step. startTabs now builds the DialerTabsActivity that Main routes to. The new tab(tabs, index, type) selects a tab through the TabHost and returns the current activity from the LocalActivityManager. contactsTab wraps Main → tabs → tab 0 and waits for items to load. Both openContactsTab and the hand-rolled startup in startApp can go. Every test here then calls ContactsFixture.contactsTab(). ContactInfoTest moves to the same path and also uses openInfo, which calls ContactsTabTest.positionOf, so that helper has to stay reachable from the fixture. Keeping a local wrapper would only duplicate contactsTab.

For headers, I'll ask the adapter for the view at that position, parented to contacts.contactsList.getList(), and read its text as a TextView. That ties the "[A]"/"[B]" assertions to what is rendered, not to the item's toString. It assumes the header view is itself a TextView; if it turns out to be a layout, the cast fails loudly, which is acceptable in a test. The app-user stub id changes from "bob" to "700100200", which probably matches the numeric ids the sync code expects. The new dialpad test uses the same form.

CoreEndpoints.addAppUser state is static, so without cleanup Bob would still count as an app user in later tests. That could change the footer count or the info page. An @After calling CoreEndpoints.clearAppUsers fixes this, mirrored in ContactInfoTest. The assertions should still pin down the order "[A], Adam, Anna, [B], Bob", the footer count of 3, and an empty address book giving zero rows and an empty footer, now reached through the real tab.